The generated binding classes that include the toolbar layout call opaque short-named members of the data-binding base class: they assign a field named m and call H0(). They should go through the library's public API instead, so the classes stay readable and keep compiling.

Right now the constructor of ChangeUsernameBinding links the included toolbar binding by assigning `includedBinding.m = this`, and only when the include exists. executeBindings clears dirtyFlags under the lock and then calls `toolbarBinding.H0()` outside it. Those names say nothing, and reaching into a field of another binding ties this class to internals of the base class. The base class has documented equivalents for both: setContainedBinding links a child binding to its container, and executePendingBindings makes the child bind. I keep the null check and keep the child call outside the synchronized block.

Moving to the real API probably also means the class has to supply onFieldChange. It returns false, since the class has no observable fields. The other toolbar-including bindings need the same fix, including switching their IncludedLayouts calls to setIncludes. A test should check that the toolbar binding still binds when the parent's executePendingBindings runs and that it shares the parent's lifecycle owner.